TouchControlAdCallback extends a base class with an unclear name and overrides a method called l(). Readers can't tell which ad event clears interstitialAd. It should use the named Google Mobile Ads full-screen callback, so the reset on dismissal is obvious and consistent with the other activities.

Right now TouchControlAdCallback extends a6.a_2 and overrides l(), which sets activity.interstitialAd to null so TouchControlActivity.onResume requests a fresh ad. The behaviour is fine. The names aren't: nothing says that l() is the dismissal event. TouchControlActivity's interstitialAd field is becoming the SDK's InterstitialAd type, and the sibling callbacks for MainActivity, PhoneInfoActivity and ScreenCountActivity are moving to FullScreenContentCallback too. This class should match them rather than keep the odd base.

I'll extend FullScreenContentCallback, rename the override to onAdDismissedFullScreenContent, and update the class comment, keeping the body exactly as it is. The remaining overrides, which the sibling comments call q and s, probably keep their names for now. I still need to check that they match methods that really exist on the new base, or the @Override annotations will fail to compile. A test should confirm that dismissing the ad nulls interstitialAd, so the next onResume loads a new one.